The lotto result check dialog has two bugs. If the dates load a second time, for example after a tap while the first load is still pending, the new dates are added to the old ones, so the date list shows duplicates. The number check also misses duplicate entries such as "7" and "07". Each load should show only its own dates, and numbers with the same value should be flagged as duplicates.

In the issue-loading onSuccess callback, each result's localdrawdatetime is turned into a local date and appended to drawDates and displayDates. The lists are never cleared before this. A tap made while the first request is still pending starts a second load, and its results land on top of the first set. I'll clear both lists at the start of a non-empty result. An empty or null result then leaves the earlier dates in place, which seems right.

In the input validation, the duplicate loop compares the trimmed strings with equals. That lets "07" sit next to "7" even though both are the number 7. By this point the code already has the parsed value, so I'll compare by parsing the other input with CountdownFormatter.toInt and skip empty fields. Otherwise an empty neighbour might parse to some default and match. The comment above the loop needs rewording to match.

A test should show that a second load doesn't double the dates, and that "7" next to "07" is flagged as an error.